When a permission is permanently denied, RxPermissions notifies callbacks in two different ways: a PermissionCallbackAdapter subclass gets onDeniedForever, while any other PermissionCallback gets onDenied(true). Every callback should hear of a permanent denial the same way, through onDenied(true).

Today the final else branch of the result handling in RxPermissions, the "denied and the system will not ask again" case, first calls PermissionHelper.onPermanentlyDenied with the activity and config. It then checks whether resultCall is a PermissionCallbackAdapter. If so it calls onDeniedForever, otherwise onDenied(true). RxPermissions is reaching into one callback subtype, so an adapter subclass that only handles onDenied(true) misses permanent denials. The callback interface already carries that information in its boolean. I could teach the adapter to forward between its two methods, but that keeps the type check and the split. I'd rather always call resultCall.onDenied(true) and drop the adapter import from RxPermissions.

The risk is adapter subclasses elsewhere that override only onDeniedForever. After this they get nothing for that case, so their callers still need a look. In the test, the block that asserts "denied forever" through an adapter goes. The remaining check pins the one path: after a permanent denial the callback records "denied true", and the dialog from onPermanentlyDenied is showing.